The view binding classes in the profile module take their layout and view ids from app.dashboard.res.IdRes and LayoutIds rather than from the module's own generated resources. This couples profile to the dashboard package and to hand-named constants such as itemContact that differ from the real layout names. ItemContactBinding and its sibling bindings should resolve their layouts and ids from the app's own R class, so they follow the real resource names and lose that dependency.

At present ItemContactBinding inflates through LayoutIds.itemContact and resolves itemText, tvContactName, tvContactEmail and vRemove through IdRes. These lookups live in a different package, app.dashboard.res, and the layout constant is camel-cased rather than named after the actual resource. The sibling bindings in this package (ItemAddressBinding, ItemCityBinding, ViewCityHeaderBinding and others) import the same pair, so the problem is shared and not specific to contacts.

I'm switching every lookup to ru.zalsalin.R: R.layout.item_contact for inflation and R.id.* for each child. Adding more entries to the dashboard tables would keep the cross-package coupling and a second naming scheme that can drift from the XML, so I'm not doing that. The control flow stays the same: the missingId block still breaks on the first null child, the root is still cast to SwipeLayout without a lookup, and swipeButton stays paired with the vRemove id as the comment asks. itemText is shared with ItemAddressBinding, so both must point at the same R.id.itemText. The same import swap and renames go into every binding in the package. I'll also need to check that no other file still imports IdRes or LayoutIds before those classes can go, and that item_contact and each referenced id exist in the resources.

A test should inflate item_contact through ItemContactBinding and confirm that each field is non-null and that the root is the SwipeLayout. It should also bind a view with a child missing and check that the error names the first id that is absent.